In the reviews list, each review's star rating is wrong: a review rated with whole stars comes out doubled once the rating widget stops counting in half-stars. Each row should show exactly the number of stars the reviewer gave, so the ratings read correctly.

Right now the row binding in ReviewsAdapter takes review.getOverallRating(), doubles it, and passes it to Stars.setRating. The comment there explains why: reviews give whole stars, while Stars counts halves. Stars is changing its unit, probably to whole stars, in another part of this work. Once that lands, the doubling makes a three-star review render as six stars. I can't get rid of that by clamping or adjusting the widget. The fix is to stop doubling and pass the rating straight through, and the comment goes too because it no longer holds.

Other callers of setRating need a look. Any that still scale values for half-star units would show the same doubling. A test should bind a review with a known rating, say 3, and check that the Stars view in the row reports that same value, not twice it.